The web view callbacks class no longer lines up with the helpers it calls. Its calls to the URL helpers, the site permission store, the bookmark feedback call, the task posted to a web view and the shared executor use names that the surrounding code has moved away from. The class should call the current helpers under their current names and behave as before. Adding a bookmark still sets the found state and gives its success feedback. Geolocation is granted and recorded only for a matching origin when the app holds coarse location permission. Without this the browser's callbacks drift from the rest of the code.

WebViewCallbacks is one UnaryFunction that switches on a kind. Kind 0 runs after a bookmark is saved. On success it updates the bookmark through prefs, sets found to true, calls sendResult("success") and invokes the callback. Kind 1 builds a PostTask from the manager, tab, name and data and posts it to the SelectableWebView, so it runs on that view's UI thread. The geolocation kind checks that the requesting view is the current one. It reads UrlUtils.origins, checks the page URL against the origin with UrlUtils.matchesOrigin, and requires ACCESS_COARSE_LOCATION. Only when every check passes does it call themeHelper.grantPermissions. A later kind transforms a future on AppUtils.mainExecutor().

The need is consistency. Other code now uses UrlUtils.blockedSchemes and UrlUtils.isSameOrigin, and the permission store on themeHelper reads through getSitePermissions. The posted runnable, the feedback call and the executor accessor have new names too. This class still uses the old ones, so it has to follow. The new names also say more. performHaptic states what the bookmark confirmation does. saveSitePermissions pairs with getSitePermissions. The posted task lives in app.tasks as FaviconLoadTask.

I keep each edit a pure substitution. I don't restructure the switch or fold the kinds into separate classes, because the point is to keep behaviour fixed while the names catch up. The local is still called origins even though it now holds blockedSchemes. That reads oddly, but renaming it is cosmetic and I leave it alone. The executor accessor is now getSharedAppInstance(). That name is unclear for something typed as a TaskExecutor, but I take it as the accessor that hands back the shared executor. I still need to confirm it returns the same executor mainExecutor did, so the transform keeps running where it did.

One edge case needs care. matchesOrigin was called as (url, origin), while the permission task calls isSameOrigin as (origin, pageUrl). I keep the argument order here. That is only correct if isSameOrigin is symmetric, which it probably is, but I should check it. A null URL still becomes the empty string, so a view with no URL never matches an origin. The FaviconLoadTask constructor must take the same (manager, tab, name, data, 1) shape as PostTask did. performHaptic and saveSitePermissions must accept the same arguments as the calls they replace.

A test should pin the behaviour down. A successful bookmark sets found to true, triggers the success feedback and invokes the callback with true. Kind 1 posts one task to the target view and does not run it inline. A geolocation request from the current view with a same-origin URL and the coarse permission is granted and saved for that origin. A request failing either check is denied and saves nothing, and a request from a view that is not current is denied as well.